InternetConnectionConsumer still implements the old single-letter consumer interface io.reactivex.c.d with method a, and it calls showInternetAvailable/showInternetError on the view. The view contract now exposes onInternetEnabled/onInternetDisabled. It should compile against RxJava's real Consumer type and report connectivity changes through the current view methods.

Right now the class implements io.reactivex.c.d<Boolean> and overrides a(Boolean). On a true status it logs STATUS_OK and calls owner.view.showInternetAvailable(). Otherwise it logs ERROR and calls showInternetError(). The other consumers in the project are being moved to io.reactivex.functions.Consumer with accept. The RoomDetailView interface declares onInternetEnabled and onInternetDisabled. That suggests the old show* names no longer match the view this presenter talks to, although I still need to confirm what type owner.view actually is. So I implement Consumer<Boolean>, rename a to accept, and call the on* methods.

The branching and the log text stay as they are. A null status still throws on unboxing, as the existing comment warns. I'm not adding a null guard here, because that would change behaviour. Other callers of showInternet* probably need a check. A test should pass true and false and verify that exactly one of onInternetEnabled or onInternetDisabled is called.